In the agreement confirmation list, rows that get reused while scrolling sometimes keep stale content. An item whose state is not "W" can still show "等待付款", and an item without a second label image can still show the previous item's label. Each row should reflect only its own data.

The adapter reuses views through its view holder. The state label is set only when `stateStr` is "W", and no other state touches `tv_agreement_confirmitem_state`. So a recycled row keeps whatever text its last occupant had. The second merchandise label image works the same way. `iv_merchandise_detail_merchandise_label2` is made visible when its condition holds, and nothing resets it when the condition fails. That is the classic recycled-view leak: every branch that sets a view has to have a matching reset.

I'll add a default case to the switch that clears the text, and an else branch that sets label2 to GONE. I prefer that to clearing everything at the top of `getView`, because it keeps each reset next to the code that sets the field. One edge case: if `stateStr` were null, the string switch would throw a NullPointerException. Whether this block sits inside the try/catch needs a look. A test should bind a "W" row and then a non-"W" row to the same view, and check that the text is empty and label2 is gone.